When the bank reports that the user has no card to pay with, the payment ends at once with an "unexpected" error, and the user never sees why. The SDK already has a no-card screen for this case, but the redirect activity never shows it. Its screens cannot even get their view models, because the activity provides no factory. Instead, the no-card screen should appear and stay until the user presses Cancel. The merchant should then get an error saying the user closed the SDK, and no OTP should be requested from the bank.

Today, RedirectActivity shows the selectable cards and then picks a tool from the list: the priority card if there is one, otherwise the first. If the list is empty it returns `unexpected("No card to pay with")`. The merchant gets an unexpected-error result, and the user sees nothing explaining it. The `viewModelFactory` property is null. Its own comment says that an SDK screen built on BaseVmFragment finishes the activity without a factory, so the existing NoCardLayoutFragment cannot be shown from here at all.

To show it, I need three things. The first is a factory that can build NoCardViewModel. The second is the graph the fragment reads in `restoreUserId` to get its user id manager. The third is a way for the activity to know the user is done with the screen. For the factory, I'm using ViewModelProviderFactory with a map from NoCardViewModel's class to a Provider. The Provider builds the view model from the activity's metric facade, data contract, reducer and storage, plus the header string from `spay_no_card_header`. I'm pulling MetricFacade out into a field so that the reducer and the view model share one instance instead of each making its own. Calling `getString` inside the Provider lambda is fine, because it only runs when the fragment asks for its view model, which is well after the activity exists.

For the user id manager, the fragment currently looks at `SdkHolder.component`. I'm pointing it at SdkComponentHolder instead. That holder is a small object with an AppModule that hands out a UserIdManager built on CustomSharedPreferences. RedirectActivity sets `SdkComponentHolder.component` in `onCreate`, right after the content view and before any early return, so it is in place before any fragment attaches. I'd rather do this than wire in the SDK's full Dagger graph, which isn't built yet. The holder's doc comment says as much. PhoneNumberFragment reads the same holder for its user id manager, so both screens take it from one place.

For ending the screen, the new `noCard()` adds NoCardLayoutFragment into `R.id.spay_screen`. It then suspends until the storage's state flow reaches CloseState, and returns `PaymentResult.Error(null, "000000000000", MerchantError.SdkClosedByUser("No card to pay with"))`. The fragment's Cancel handler currently sends BackAction. I'm switching it to CloseEvent, because going back has nothing to go back to here, and closing is what should end the payment. I still need to check that the reducer really turns CloseEvent into CloseState in this state, or the wait will never finish. I'll also tidy the unclear `s()` call in that fragment to `asStateFlow()`.

On edge cases: the early return happens before LoadCardsAction, so the OTP step never runs and the bank gets no OTP request. A list with any card at all behaves exactly as before. The result returned from the flow presumably reaches the merchant callback the same way other results do, but I should confirm that the caller finishes the activity with it.

The flow test should pin this down. It removes the bank's cards, starts a payment, and waits until `spay_lnc_mb_cancel` is shown. It asserts that no result has arrived yet, because the screen must hold the payment open. Then it clicks Cancel and waits for a result. It checks that the result is a PaymentResult.Error whose merchant error is SdkClosedByUser, and that the bank recorded no OTP for the invoice.